The tank-simulation class still speaks in farming terms even though the game is about a fish shop. Its per-species sale prices, base values, rare-fish checks, feeding, curing, births, sickness rolls, hunger and sales all hide behind names like guesses, estimates, flags, water, flood, harvest, ripen and spawn. Several comments describe the wrong thing too. Anyone reading the class, the screen code or the tests has to translate every name back into what it means in the shop. I want names and comments that say what each thing does in the fish game, with no change in behaviour or save format.

This class models the fish tanks, but its vocabulary fits a crop game. The two public static arrays are the heart of pricing. `estimates` holds each species' base value, filled in `init` from `rowWeights[r] + colWeights[c]`, with some cells overridden by hand and raised in `load` when unlock 8 is owned more than once. `guesses` holds the asking price, which starts at -1 and is set by `rollGuess` to the base value plus or minus a random amount up to a fifth of that value. `flags` is seven booleans filled by `refreshFlags` from `board.hasMatch(GameStore.rareSpecies[i], slot)`. In other words, they record which rare fish are in a tank. None of these names tells a reader that.

The methods are worse. `trySpawn` checks `!tank.isSick()` and computes a chance that rises by 6 for each sick fish, so it is really a sickness roll. `decay` works on hunger through stat 7 and lowers stat 6, and its `rain` flag lets a fish skip that drop unless a roll of `random.nextInt(100)` comes up at 33 or under, which is a fed bonus. `harvestCell` runs when `isDue()` and deals a new card, which is a birth. `pickCell` decides whether a customer buys a fish, and `harvest` records the sale in `slotValues`. `ripen` ages fish and rolls a price once they are adults. `waterRow`, `flood`, `tendPlants`, `sowRow` and `decorateRow` stand for feeding, curing, treating, hatching eggs and adding the starter fish. The parameters of `advanceCell` (`marked`, `food`, `drought`, `fire`, `rain`) match up with the carried fish and the rare-fish bonuses. Locals named `armor`, `help` and `roll` all hold `GameScreen.unlocks.countOf(...)` results.

I'll rename the fields to `prices`, `values` and `rareFish`, and the methods to `feed`, `cure`, `addStarterFish`, `liveWeeks`, `rollSickness`, `hunger`, `giveBirth`, `trySale`, `sell`, `growUp`, `treat`, `hatchEggs`, `rollPrice` and `findRareFish`. Parameters get matching names, and the unlock-count locals all become `upgrade`. The stat comments change too: feedings, sales, best sale ever, extra eggs, and "no time passes at this speed" for the save-byte check. I'm leaving the class name itself alone for now. Renaming it would spread into every file that constructs or refers to it, and I want this to be a pure vocabulary change inside its members that is easy to review.

Nothing in the logic changes. I won't touch the constants, the conditions, the order of random draws or the stat indices. That matters because tests drive outcomes through random rolls, and `lastRoll` is assigned at the same points as before. `save` and `load` still write and read the same 21 by 21 integers in the same order, so existing saves load exactly as before.

The public static arrays are used directly elsewhere. `GameScreen` draws and edits prices through them and, in a new game, limits the price entry to one less than twice the value, and the tests write prices straight into the array. Each of those references has to move to the new names. `GameScreen` also calls `ripen`, `trySpawn`, `decorateRow` and `pickCell`, and those calls need updating. The other public methods (`waterRow`, `flood`, `tendPlants`, `sowRow`, `advance`) are probably called from the screen or action code too, so I'll search the whole project for each old name. I also need to check whether `UnitTable` declares any of these signatures.

For tests, the existing suite should pass unchanged apart from the renames. `SaleTest` already covers the main path: a cheap fish sells, a fish priced at twice its value stays, and a sale adds the price to money and bumps the sales counter. `FishActionsTest` reads a price row before and after an action. Since behaviour must not move, those assertions are the real guard. A save-and-load round trip that checks prices come back identical would also be worth having to pin down the file format.